The wizard network layer still goes through the app's own GraphQL wrapper and cache-policy helpers. The rest of the networking is moving onto the Apollo Kotlin 3 client, for example the new flow-control use case and the messaging repository. The wizard input types have also picked up new field names in the regenerated schema, so the align and launch calls no longer build. Wizard align and launch need to work on the Apollo 3 client again, always go to the network, and keep reporting failures the same way. The repository behind this API also needs to run its own operations on that same client.

Today WizardApi takes a GraphQlClientWrapper from app.graphql.client and runs both mutations through newCall(...).await(). It sets the cache policy with withFetchPolicy and CachePolicy from app.cache. Any ApolloException becomes an IllegalStateException carrying the localized message, or empty text when that message is null. The inputs are built from the old schema: WizardAlign takes wizardType and wizardVersion, the GarteLin task parameters take subflowType, WizardLaunchParameters takes garteLinTaskParameters, and WizardLaunch takes wizardType. The generated types now expect wizardExecution and pageNumber, serviceDeliveryId, garteLinTask, and wizardId, so the current code no longer compiles against them.

The smallest move is to keep the local names and point them at Apollo 3 with aliased imports. GraphQlClientWrapper becomes ApolloClient, CachePolicy becomes FetchPolicy, and withFetchPolicy becomes the fetchPolicy extension. That leaves the constructor type, the NetworkOnly choice and the try/catch shape untouched. Renaming every use to the Apollo names would work too. It would touch more lines for no behavioural gain, though, and the aliases can be dropped later. With Apollo 3 the call turns into client.mutation(...) followed by execute(). I still need to confirm that fetchPolicy inside apply really changes the call on the version we use, rather than returning a copy that gets thrown away.

The field mapping is only a rename; the values stay the same. The version number goes into pageNumber, the wizard type string goes into wizardExecution for align and wizardId for launch, and subflowType (or "" when null) goes into serviceDeliveryId. When there is no GarteLin task, WizardLaunch is still built with only its id, and the optional fields keep their constructor defaults. I also need a read-only apolloClient property that returns the injected client, so the repository can run its own operations on the same instance. I need to check the call sites that construct WizardApi, and the DI wiring, so they pass an ApolloClient now.

Tests should run against a mock server on a real ApolloClient. They should check that the serialized variables use the new field names, including the path with a task and a null subflowType, which should send an empty serviceDeliveryId. They should check that the request goes to the network and does not come from the cache. They should also check that a transport failure still comes out as IllegalStateException, with empty text when the message is null. Finally, a test should confirm that apolloClient returns the same client that was injected.